On the mine tab, the floating-window row opens a single brand-specific example picture rather than a proper explanation screen. The "who gave me gifts" row goes nowhere. The video row does not let the user set a video call price. These rows should lead to their screens, and the mine-tab tests should check every entry point.

Today MineFragment's floatInsLayout click guesses the phone brand through BrandUtil and starts ImageActivity with a phoneExampleType extra. giveGift has no click handler. The video price can only be set through PriceSetting from some other host, and PriceSettingTest currently builds MyGiftListActivity as that host. I am routing floatInsLayout through the same open helper the other rows use, pointing it at FloatPreInsActivity. giveGift opens MyGiftListActivity with the MY_WHO_GIVE_GIFT event. The videoSettingLayout row calls PriceSetting.show with type 1 and writes the chosen price into videoContent. Because the callback may land after the view is gone, it checks that binding is non-null. videoContent also gets filled from getVideoAnswerCharge when the user info loads, guarded against null.

In the MineFragment test, the id-to-activity map that clicks each row and expects the next screen gains two pairs: float_ins_layout to FloatPreInsActivity and give_gift to MyGiftListActivity. That needs both imports. The price row is not in this map because it opens a dialog, not an activity. PriceSettingTest covers it instead by driving the row from HomeActivity.